The vivo splash loader is still wired to its own load-callback type, while the other splash loaders (the hot splash, GDT, JD and others) are moving onto one shared express ad callback. Because of this, the dispatcher cannot hand every splash loader the same listener. The vivo loader should accept that shared callback and report its load and show events through it, like the others do.

Today `VivoSplashLoader.loadAd` takes an `AdLoadCallback` from `app.ad.core.base.view.listener`. When the SDK reports the ad loaded, it calls `onAdPrepared` and then `onAdLoaded`. In `onAdShow` it calls `onAdPrepared`, then `onAdShown`, and then `adWrapper.notifyShow()`. A null context returns at once and never touches the listener. Every sibling loader imports an `AdLoadCallback` from a different package, each with its own method names. That is the real problem: there is no common type. I change the parameter to `ExpressAdCallback` and map the calls to its methods, as the other loaders do, instead of adding an adapter around the old type.

The mapping: `onAdPrepared` becomes `onSuccess`. Both `onAdLoaded` and `onAdShown` become `onShown`. So the load path now reports `onShown` before anything is on screen, and that meaning needs a look against how `ExpressAdCallback` consumers treat it. The class comment needs updating to the new type. The inline comment about `onAdPrepared` and `onAdLoaded` ordering also still names the old methods and should be checked. Callers of `loadAd` probably need to pass the new type too.

A test should use a recording callback and check three things. On load, `onSuccess` is called, then `onShown`. On show, the same pair is called and `notifyShow` still follows. A null context calls nothing.